The cell-set classes in the braille rules package still import CellBuilder from BrailleRule, extend the raw Lambda type, and call the unreadable Intrinsics.a and Intrinsics.b helpers. They need to import CellBuilder from RuleBuilder and use the typed Lambda and the descriptive null-check calls. That keeps the rule definitions compiling and readable.

CellSet16 is a singleton Function1 over CellBuilder whose configure method null-checks the receiver and adds one cell, BrailleTable.ASTERISK, under the local name Cell16. It imports CellBuilder as a nested type of BrailleRule and extends the raw Lambda. Its checks go through Intrinsics.b for the parameter and Intrinsics.a for the table value, names that do not say what they check. CellBuilder is now taken from RuleBuilder, so this import has to follow it. Lambda should carry its Unit type argument to match the Function1 result. The checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same string arguments as before.

Behaviour should not change. The same constant is added once, and the comment about the punctuation name versus the dot-pattern name stays. The sibling sets (CellSet15, 235, 256, 236 and the two-cell sets) need the same three edits. Any remaining users of BrailleRule.CellBuilder probably still need a look. A test should assert that configure adds exactly ASTERISK and rejects a null receiver.